The set parsers in ManagerPublicApiAccessorImpl still build raw HashSet instances, and ActionParser casts both branches of its ternary to Action and stores the result in a temporary before returning it. This produces unchecked warnings and clutter. The parsing code should be typed cleanly, with no change in behaviour, matching the generics cleanup going on across the other API accessor implementations.

Three parsers build a raw HashSet and then return it from methods declared to return Set<PublicVenue> or Set<UUID>. That compiles only through an unchecked conversion. The elements added are already of the right type, so parameterizing each set with a diamond (HashSet<PublicVenue>, HashSet<UUID>) removes the warning and changes nothing at runtime. In ActionParser, the type is read with valueOf on actionType, and CONTENT goes to PublicContentAction.from while every other type goes to PublicBrowserAction.from. Both operands are cast to Action and assigned to a local variable before the return. The method's declared return type should type the conditional, so I can return the expression directly without the casts. I should confirm that both from methods return subtypes of Action.

I am keeping the do-while loops and the valueOf dispatch exactly as they are. A behaviour-neutral cleanup should not rewrite the control flow, and the sibling accessors get the same narrow treatment, except that ConfigurationApiAccessorImpl folds its flag if-block into a single checkState condition. Edge cases stay the same: an unknown actionType still throws IllegalArgumentException, a missing key still throws JSONException, and empty arrays still give empty sets. Tests should check that CONTENT produces a PublicContentAction, that any other type produces a PublicBrowserAction, and that the sets contain exactly the parsed elements.